Dialog fragments report results to their host activity through doPositiveClick with bare integer codes like 1, 33 or 80. Nothing in these calls says which dialog a number stands for. That makes the host's dispatch hard to read and easy to break when a new dialog picks a code already in use. Each dialog's result code should be a named value shared by the dialog and its host.

In ReconnectAlertDialogFragment, two paths call doPositiveClick on BaseFragmentActivity with the literal 1. One is a settings path that dismisses the dialog and then puts "setting" = true in the bundle. The other sends a normalized "menuType" string. The host probably switches on that integer to decide what to do with the bundle, so the number is the only link between this dialog and its handler. Nothing stops another dialog from reusing 1 by mistake. I'll replace the literal with a named constant, DIALOG_RECONNECT_SERVER, kept in the central DialogUtil class that the other dialogs also use, rather than a constant local to each fragment. That way the host and all dialogs read from one list.

The value itself must not change, or the host's dispatch will silently stop matching. So each new constant has to equal the literal it replaces: 1 here, and 33, 36, 41, 48, 51, 55 and so on elsewhere. The host's switch should probably use the same constants too, which still needs a look. The bundle keys stay untouched. A test should check that every DialogUtil code keeps its old value and that no two codes are equal.